The alert helper has two names for each kind of message: one for text and a "Res" variant for string resource ids (showWarningRes, showSuccessRes, showInfoRes). Callers have to remember which name goes with which argument type, and the choice is spread across many fragments and controllers. Each alert kind should be called by a single name, showWarning, showSuccess or showInfo, whether it gets a resource id or text. Messages, titles and behaviour must stay exactly as they are now.

In this fragment, every failure path in the crop and picker result handling calls Alerts.showWarningRes with the activity, R.string.string_msg_error_resource_picker and 0 as the title. That covers the missing drawingView, the caught exceptions around launching the crop or setting the image, and the result checks that fail. Other callers work the same way. Some pass a real title such as R.string.string_hint, and some pass null instead of an activity. The "Res" suffix only shows the argument type, and the compiler can already tell that from the int parameters, so the separate name adds nothing.

My plan is to give Alerts int-taking overloads under the plain names and move every caller to them in one sweep, this class along with the dialog fragments and menu controllers, so nothing is left pointing at the old names. The other approach the code suggests is to keep the Res methods and only add aliases, but that leaves two ways to do the same thing, which is the problem I want gone. I still need to look at the existing text overloads of showWarning and the others. If any of them takes a CharSequence or Object, an int argument must not resolve to it by accident.

Two edge cases must keep working. A title of 0 has to keep meaning "no title". A null context, which several controllers pass, has to be handled just as the Res versions handle it now. A test should call each int overload with a 0 title and with a real title and check the resolved text. It should also call them with a null context and confirm nothing throws.